The order history screen's view model no longer builds against the current payments data layer. The order paging query parameters, the order model's linked-order flag, and the date-formatting and int-default helpers have all been renamed or reshaped elsewhere. This view model still uses the old names and call styles. It needs to line up with those definitions so the module compiles again. Behaviour must stay the same: filters, search, customer, biller and origin must still reach the order query, page size must still come from remote config with the same fallback, and linked orders must still be flagged.

The view model holds a `queryParams` instance of `OrdersPagingSource.QueryParams`. It builds it once at construction and again whenever the pager is rebuilt from `filtersState` and the stored customer, biller and origin. It uses the argument names `businessId`, `types`, `size` and `origin`, and it also writes `types` directly when filters are applied. Around the analytics event it formats the start and end dates with `formatMillis()` called as an extension on a nullable Long. It reads the page size with `intOrDefault(10)` called as an extension on the remote config `limitPerPage`. When linked orders come back, it sets `linkedOrder = true` on each item before wrapping it as an ORDER row.

Those names and call styles no longer match the shared definitions, so the fix here is to follow them rather than add aliases or adapter layers. The query parameters are probably now `accountId`, `type`, `limit` and `bukuOrigin`. The flag on the order model is probably `isLinkedOrder`. Both helpers are probably plain functions that take the value as an argument. The `intOrDefault` argument order needs care: the default comes first and the nullable config value second. If I swap them, every page would quietly use the config value as the "default", or fail on null, so I will check that signature before relying on it. I am also loosening `orderDatesMap` from `ArrayList<String>` to `MutableList<String>`. Whatever feeds it probably no longer promises an `ArrayList`, and nothing here needs the concrete type.

Semantics must not drift. `getBusinessId()` still supplies the account identifier. The two dates are still sent as "yyyy-MM-dd". The page limit still falls back to 10 when the pagination config or its `limitPerPage` is missing. `bukuOrigin` is passed through unchanged. The nullable start and end dates in the analytics event must still be handled by the new `formatMillis`, so I need to confirm it accepts null the same way the extension did.

Other places move with this. The callback that casts filter values is now typed to `HashMap<PaymentConst.HISTORY_TABS, PaymentFilterDtoX>`. Its `when` over `OrderHistoryViewModel.Event` gains an `else` branch. The 2FA repository's `LoginRequest` fields are renamed at the same time. Any other caller of `QueryParams`, `formatMillis`, `intOrDefault` or the linked-order flag probably needs the same treatment, and I will search for those.

A test should pin down three things. First, that rebuilding the pager produces query params with the business id under the account field, the filter types, the sorting and the origin. Second, that the limit is 10 when remote config has no pagination entry and equals the configured value when it has one. Third, that every item in the linked-orders result comes back with the linked flag set and wrapped as an ORDER view type.